Every friend operation in the chat helper (fetching contacts, adding, deleting, accepting and declining invitations, registering the contact listener, the black-list calls, and fetching self ids on other platforms) is identified by a bare number from 1 to 11. The same numbers are repeated in the class that runs the operation and in the handler that reports results. Nothing ties them together, so the code is hard to read and easy to break when an operation is added or renumbered. Each operation should have one readable, shared name used everywhere, with no change in behaviour.

Today each static method in ChatFriendsUtils builds a ChatFriendsRunnable with a literal type. getAllContactsFromServer uses 1, addContact 2, deleteContact 3, acceptInvitation 4, declineInvitation 5, setContactListener 6, getBlackListFromServer 7, getBlackListUsernames 8, addUserToBlackList 9, removeUserFromBlackList 10 and getSelfIdsOnOtherPlatform 11. ChatFriendsRunnable switches on that type to make the EMClient call. ChatFriendHandler switches on message.what to pick the callback. Its comment calls message.what a ChatFriendsUtils operation code, so the type probably flows into what, though I still want to confirm where the runnable sets it. The three places agree only by convention. Nothing stops someone from changing a number in one and not the others.

The fix is to give each code a name in one place and use that name on both sides. ChatFriendsUtils is where every operation starts, and the handler already treats the codes as belonging to it, so that is where the names go. I am naming each constant after the method that starts the operation, so the mapping is obvious at every use. Java keeps fields and methods in separate namespaces, so a static int getAllContactsFromServer can sit next to the method of the same name. It reads a little oddly, but it is legal and self-documenting.

An enum would be tidier in principle, but the runnable's type field and Message.what are plain ints. An enum would mean changing the runnable's constructor and mapping values in and out of the Message, which is more change than this cleanup needs. The constants have to be static final int with constant initialisers. Otherwise they cannot be used as case labels, and the switches in the runnable and the handler will not compile.

The values must stay exactly 1 through 11, in the same order as the old literals. That way nothing observable changes, including anything that may still compare raw numbers elsewhere; I should search the project for stray uses. setContactListener must stay code 6. The handler still has no case for it, and the runnable sets no ACTION for it, so with its null callback nothing is invoked. That keeps working as long as no other constant shares its value. The handler's comment about code 6 and unknown codes still holds. Some comments still speak of "type 1" and "types 3, 4, 5, 9 and 10". They stay accurate while the values are unchanged, though they now read less naturally next to named labels.

Besides this file, the case labels in ChatFriendsRunnable and ChatFriendHandler need the same replacement, written as ChatFriendsUtils.name. Since the constants live in ChatFriendsUtils, the runnable and the handler must be able to reach that class, and the fields must not be private.

A test should pin down two things. First, all eleven constants are distinct and keep their numeric values. Second, each public method's operation reaches the matching handler branch. Examples are that addContact ends in the addContact callback path and getSelfIdsOnOtherPlatform in its own path. It should also check that setContactListener produces no callback. A compile check alone already catches a non-constant or duplicate case label, but it says nothing about a value being silently renumbered, and that is what the value test is for.